Locating a linked program fails silently for some link files. If the file naming the program is not valid UTF-8, for example a path with accented characters saved by an editor in another encoding, the dialogs act as if no program were linked. Link files should be read the same way the application reads its other text files. A missing link file should still mean "no program linked".

Right now locateProgram checks that the link path is a file and then reads it with Files.readAllLines. That method decodes strictly as UTF-8 and throws a MalformedInputException on any byte it cannot decode. The catch treats every IOException as "unreadable link links nothing", so a link file in a legacy encoding returns null with no hint of why. I could pass an explicit charset to readAllLines, but that only moves the guess. The project already has StringUtil.readLines for reading text files, so I'd rather go through it and keep link files consistent with the rest of the app.

readLines evidently only surfaces FileNotFoundException, and locateProgram declares no checked exceptions. So catching that one covers the no-link case, and the explicit isFile check goes away. A directory at the link path should probably also end up there, but that needs a check. The line handling stays the same: skip blank lines and lines starting with "//", trim, and return the first remaining line as a File. Tests should cover a missing link file returning null, a comment-then-path file, and a file with non-UTF-8 path bytes.